Several builders that create list and grid items declare local values that are computed but never read. Examples are a title length in `buildItem` and a button width in its single-row branch. They clutter the code and raise unused-variable warnings. The cleanup should leave layout and behaviour exactly as they are.

In `buildItem`, the non-folder branch formats `label1` into `format` and then stores `format.length()` in `titleLength`. Nothing reads `titleLength` afterwards; the line-wrapping decision depends on `sizeClass` and `MyAV.singleColumnMode`. In the horizontal branch, `bw` is computed as `MyAV.screenHeight * 0.11` cast to int. The layout params compute that same height inline, so `bw` is dead too. Both computations have no side effects, so deleting them changes nothing at runtime.

I could have reused `bw` in the `setLayoutParams` call instead of dropping it. That would only rearrange the code and gain nothing. The sibling builder has the same two dead locals, and the touch listener has an unused `dda`, so I remove those in the same pass to keep the files consistent. No new tests are needed. The check is that the project compiles without these warnings and that item sizes and label wrapping look the same as before.